The category details screen still calls the data manager by its old method names, getCategoryBySlug and getCategoryBrands. The data manager's API has been renamed, and the other screens are moving to it. This screen must follow, or the build breaks or drifts out of step. Its behaviour should not change.

In CategoryDetailsViewModel, the slug lookup first sets categoryTitle to the passed "Screen Name", or an empty string. It then asks the data manager for the category by the "Category slug" argument. loadBrands calls showLoading and asks for the category's brands by categoryId. Both calls still use the old names, getCategoryBySlug and getCategoryBrands. The data manager's methods are being renamed: the product list and brands view models move from fetchBrands to searchBrands. So this view model has to move to fetchCategory and searchBrands as well.

I keep the arguments, lifecycle owner and ResultCallback types exactly as they are and change only the method names. The success and error handling, including hideLoading, stays untouched. Still to check: that searchBrands takes a category id the way getCategoryBrands did, and that no other caller anywhere uses the old names. A compile, plus an existing screen test that loads a category by slug and its brands, should confirm that the results match what they were before.